The confirmation screen and its voucher and payment helpers read the selected payment card's value in a form the card type no longer supports as expected. Every place that maps the selected card to a payment method should read that value the way the card type exposes it now. The mapping, tip-notice behaviour and voucher checks should stay the same.

In the `NoVoucherSelected` branch, `ConfirmationFragment` turns `state.selectedCard.value` into a `PaymentMethodEnum` with `valueOf`. That value then decides whether `alertInfoTip` shows: it shows for a non-`BALANCE` method when the tip amount is above 0. `SelectPaymentAndReloadAction` and `emitSelectedVoucherValidation` read `.value` the same way, for the same mapping, for a log line and for the check that decides between `VoucherSelected` and `NoVoucherSelected`. My guess is that the card type now offers the value through a `getValue()` function and not a plain property, so these reads need to change.

I would rather update every call site to `getValue()` than put the property back on the model. Keeping all three places consistent means no caller goes on reading stale or missing data. None of the logic changes. `valueOf` still throws `IllegalArgumentException` when a value is not an exact enum name, and the log keeps its null-safe calls. A test should check that a `BALANCE` card hides the tip notice, that a non-balance card with a positive tip shows it, and that switching methods with a voucher applied still emits `VoucherSelected`.